Poll.showRating copies its packageName parameter into a local variable that it uses only to build the two store addresses. This is redundant noise in a small method. It should use the parameter directly, with the rating flow behaving exactly as before.

In showRating I build a view intent and first try the market:// details address. If startActivityChecked reports failure, I fall back to the web Play store address, and if that also fails I only log "Rating failed." Both addresses are built from appPackage. That is a plain copy of packageName, and nothing ever reassigns it, so it adds a name and gives no meaning. I'll use packageName in both concatenations and drop the local. The order of attempts, the fallback condition and the log message all stay as they are.

This is part of a wider tidy-up of the same kind. In TalkActivity I'm inlining similar throwaway locals and reusing the already-fetched app reference. In SettingsFragment I'm renaming local mConfigurationsList to configurationsList and removing redundant Preference casts. No behaviour changes. A test should still check that the market address is tried first, that the web address follows when it fails, and that both carry the given package name.